The cart API methods the takeout shop list uses have names that don't match what they do. Names like previewPriceWithQty and applyCouponList actually fetch the shops that can deliver to a location, with or without a coupon. Call sites are hard to read and easy to misuse. The methods should be named for what they return, with behaviour unchanged.

When couponRuleId is empty, the presenter calls previewPriceWithQty with latitude, longitude, "20" and 20. Otherwise it calls applyCouponList with latitude, longitude, "10", couponRuleId and shopId. Both results go to the shop list handling. Nothing here previews a price or applies a coupon; these are shop lookups by position. Elsewhere in CartApi the parameters carry unrelated names like sign, version and timeStr. The implementation, however, puts latitude and longitude into the request map. So the request is fine and only the naming misleads.

I'll rename the interface methods and their parameters to describe the lookup: latitude, longitude, serviceRadius, couponRuleId and a shopIds list. Every caller and OrderApiImpl override moves with them. I prefer this to keeping old names with comments or adding aliases, because two names for one endpoint keeps the confusion alive. Argument order must not change. For example, shopId in the presenter's coupon call lands in the list parameter, so it is probably already a list, and I still need to check that. OftenPresenter2 and NetworkApiTest need updating too. A test should check that the renamed near-shop call still returns the same shops, nearest first.